The news fragment interactor still imports ExitReason and the fragment interactor contracts (IFragmentInteractorParams, IFragmentLifecycle, IFragmentNavigationLifecycle) from short, unclear packages. The rest of the codebase now gets these from the shared domain core and common MVVM packages. This file should use those same locations so every interactor resolves to one definition.

The news interactor imports ExitReason from ja0 and the three fragment contracts from s30. Other interactors in the project are moving to com.garvolor.colorbynumber.domain.core for the fragment interfaces and com.garvolor.common.mvvm.base.scope for ExitReason. The game end, pause popup and difficulty selector interactors all follow this pattern, along with the news factory in the same package. If this file keeps the old packages, it probably points at types that will no longer match what the base classes and factories expect. That would give type mismatches or failed compilation once the old locations are gone.

The fix is limited to the import lines. Nothing else in this file changes: BgImageLayerActor still comes from s30, and the coroutine and flow imports stay as they are. The real check is that the module compiles. It is also worth confirming that the news factory and this interactor agree on the same IFragmentInteractorParams type when parameters are injected.